The chat list's screen state keeps its chats in a chat-specific state type. Every other screen reports loading, loaded and failed data through the shared resource type. Because of this split, the chat list cannot use the common loading handling, and the fragment needs extra glue code. The chats entry should hold the shared resource type instead, starting in its loading state when the screen is empty. Equality and hashing must behave exactly as they do today.

Today ChatListEntries holds `chats` as a ChatsState. The no-argument constructor seeds it with `new InitialState(null, false)`, alongside a null quiz, four `ItemLists.EMPTY` lists and no archives. hashCode folds the fields in declaration order with factor 31, treats a null quiz as 0, and uses BooleanHashing.hash and HashCombiner.mix. I want `chats` to be the shared Resource type so the chat list follows the same loading, loaded and failed path as the rest of the app. The empty-state constructor then starts from the loading variant, LoadingResult, built with the same `(null, false)` arguments as before.

I am only changing the field and parameter type, the initial value and the hash helpers. The constructor's null checks and the javadoc contract stay as they are: quiz may be null and every other reference throws. The hash formula keeps its structure and field order. I am moving it onto the HashUtils helpers, which provide both the boolean hash and the mix step. I still need to confirm they compute the same values as the old helpers. I also need to check that equals still compares `chats` and that Resource implements equals and hashCode by value. Otherwise two equal entries could hash differently.

Other code has to follow. Every caller that builds ChatListEntries with a ChatsState must pass a Resource instead, probably the view model's mapping. The chats fragment probably needs to read the resource variants rather than the old state classes. Tests should check that the default constructor yields a loading resource with null data, and that passing null lists still throws. They should also check that two entries built from equal inputs are equal with matching hash codes, including when the quiz is null.